The chart marker for monthly savings is written against short, unclear names for the charting library's marker base class, entry and highlight types, and for the shared amount-formatting helper. It is hard to tell what the class extends, which callback it overrides, or what the helper returns. I want this marker, and the other markers, adapters and chart listener that use the same names, expressed through the charting library's public API and a readable formatting helper, with unchanged behaviour.

Today SavingsMarkerView extends h_2 and overrides a(j e, c_2 highlight). It reads the attached payload through the field e.c_4 and casts it to MonthGoal. Saved and target amounts come from a_2.q. Nothing in the code says that a is the hook the chart calls to refresh marker content, or that c_4 is the entry's user data. Anyone maintaining this has to guess, and a wrong guess can break the override without any obvious sign.

My plan is to extend the library's MarkerView and override refreshContent(Entry, Highlight), keeping @Override. Then the compiler confirms the hook still matches. I'll read the payload with getData() rather than reaching into a field. Amount formatting moves to a helper in app.util with a name that says what it does. Keeping the helper's cryptic name and only adding comments would leave every call site just as opaque, so that isn't enough. The rest of the method stays as it is: the month-year pattern from R.string.format_month_year with the default locale, the currency from AppSettings (empty when the setting is "None"), progress times 100, and the MonthGoal cast that throws ClassCastException for any other payload.

The same names are used elsewhere, so those places change with it. That covers WealthMarkerView, RecordAdapter, WealthBalanceAdapter, and SavingsReportAdapter, which also builds its pie data with the library's PieEntry, PieDataSet, PieData and PercentFormatter. ChartSelectionListener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected. Any remaining users of a_2 probably need a look too. A test should select a chart value and check that the marker shows the formatted month, saved amount, target and percentage exactly as before.